The decimal and grouping separator helpers are still declared as platform implementations of a shared multiplatform declaration, although they only run on Android. Without that shared declaration the build fails. They should become ordinary Android functions that keep their names and their locale-dependent results.

Today both localizedDecimalSeparator and localizedGroupingSeparator carry the actual modifier. Each returns the matching character from DecimalFormatSymbols for Locale.getDefault(), as a String. The actual modifier needs a matching expect in a common source set. If that expect is being dropped, and the surrounding work suggests the code is being treated as plain Android, then an actual with nothing to match is a compile error. I could keep the expect/actual pair alive, but with only one target it is just ceremony. So I drop the modifier and leave the names, signatures and bodies as they are. That way callers keep compiling, and the locale is still read on every call, as the KDoc promises.

I still need to check where the callers live. Any that sit in a former common source set must now be able to see these Android functions, and any other actual for another target has to go too. A test should pin the behaviour down. Under Locale.GERMANY the decimal separator is "," and the grouping separator is ".". Under Locale.US they are the other way round. Changing the default locale between two calls must be reflected right away.